When an ad fails, the playback error report says that the error concerns ad content and where the ad sits. It never says why the ad failed. We want the report to carry the failure reason so ad failures can be told apart and analysed.

PlaybackErrorInfo2 is a data class with defaulted fields: httpCode at -1, adGroupIndex and adIndexInAdGroup at -1, isAd at false. It also has a hand-written equality method that compares each field in turn through an else-if chain. Nothing in it records a reason for an ad failure. I'll add an Int field with a default of 0 meaning "no reason given", matching how the other fields use sentinel defaults. Giving it a default keeps every existing constructor call compiling unchanged.

The custom equality check doesn't pick up new fields on its own, so I also need a branch comparing adFailureReason. Otherwise two errors that differ only by reason would count as equal. I'll document the parameter in the KDoc. Callers that build the error on ad failure probably need wiring to pass the real reason, which still needs a look. A test should show that two instances differing only in adFailureReason are not equal, and that the default is 0.